The effects fragments override lifecycle and helper methods under unclear one-letter names such as a, w and j. Hardly anyone can tell which callback runs when. Reading the code or changing it risks overriding the wrong method. They should use the standard Fragment names instead.

OfficialEffectsFragment overrides a(Bundle), which sets F and starts loading categories from cached JSON and then from the network. It overrides w(), which disposes a still-running subscription before calling super. It gets its Context from j(). Judging by their bodies, these are onActivityCreated, onDestroy and getContext. The sibling fragments (EffectsListFragment, DiyPanelFragment), SwipeRefreshFragment and LifecycleFragment use the same names. So the renaming has to happen in all of them together, or the @Override annotations and super calls stop lining up.

I'm renaming each method to its standard Fragment name and leaving the bodies alone. The F = true assignment, the subscription disposal check and the request building all stay as they are. The obscure calls in the method bodies, such as subscription.b(), u.e(...) and the c.a.* scheduler classes, are out of scope here. The checks are that the code compiles against the base class and that each callback still fires. The category request should still start when the activity is created, and the subscription should still be dropped on destroy.